The error-body parser in our API layer is written against types and methods with unclear one- and two-letter names instead of the standard Retrofit, OkHttp and Okio API. Nobody can tell at a glance what it reads or calls, and it breaks as soon as it is built against the regular libraries. I want it expressed in the libraries' real types and methods, with behaviour unchanged, and the public method renamed to parseError so call sites say what it does. Other parts of the networking code are being brought onto the same real APIs at the same time.

Today the parser takes a response of type t and a retrofit of type u. It reads the error body through c() and the status through b(), and gets a converter of type h_2 from retrofit.b(...). It then clones the body's buffer, a c_2, through source().n().clone() and reads its bytes with p(). Each call maps plainly onto the Retrofit, OkHttp and Okio API. Response.errorBody() and Response.code() replace c() and b(). Retrofit.responseBodyConverter replaces b(...). Converter<ResponseBody, T> replaces h_2. BufferedSource.buffer() and Buffer.readByteArray() replace n() and p(). The cause is only naming, so I rename and leave the logic alone.

I keep every path exactly as it is. The single-argument overload returns null when there is no ApiServiceFactory. It also returns null when getRetrofit() returns null, and that lookup still happens on every call. The three-argument overload returns null only when the error body is missing. It still converts a clone of the buffer, so the response's own error body is not consumed. Any exception from the converter still gives an ApiResult with null data and the response's status code, and nothing escapes. I am also renaming parse to parseError, in both overloads and in the Javadoc link on the no-arg constructor. That makes it clear the method reads the error body and not the success body. I could have kept the old name to avoid touching callers, but it is vague next to Retrofit's own naming, and callers have to be recompiled against the new types anyway.

Other code changes alongside this. NullOnEmptyConverterFactory moves onto Converter.Factory and nextResponseBodyConverter. The OAuth2 and user request classes move onto the Google HTTP client names. Every caller of the old parse(...) needs to switch to parseError, and each place that passes a Response still needs a look. Response is used as a raw type here, as before, so callers should compile without new generic arguments.

Tests should pin down each path. parseError returns null without a factory, and null when the factory's Retrofit is null. With an explicit Retrofit, it returns null when errorBody() is null. A well-formed error body should give parsed data together with the response's code. A body the converter rejects should give null data with that same code and throw nothing. After parsing, the response's error body should still be readable.